The settings manager's accessors have been reorganised under new names, and the expression panel still calls the old ones. These cover the third-party expression red dot, the kaomoji ("yan") update flags, and the config refresh that runs before favourite and remote expression version checks. The panel should use the current accessors so it builds against the settings manager again. Behaviour should stay as users know it: the third-party tab shows its red dot when there is something new, the dot clears when the list is opened, and the favourite and remote expression update checks still run.

The expression panel reads and writes several flags through SettingsManager. When it builds the third-party tab, hasThirdSettingUpdate decides whether a red point is drawn. Tapping a type-2 item dismisses the toolboard, clears composing, resets that flag with setThirdSettingUpdate(false), queues a write with hasPendingWrites(16) and starts ThirdExpListActivity. The tab-update check reads isYanUpdate and hasYanOnlineUpdate, and clears both when either is set. The two expression-info callbacks call refreshNetworkConfig right after DictConfigClient.getInstance and before comparing info.version with getFavoriteExpVersion or getRemoteExpVersion.

The settings API these calls rely on has been renamed across the project. The other callers are moving the same way, for example getNightModeState to getNightMode, saveSettings(16) to hasPendingWrites(16), and setConfigFlag(1) to forceCommitConfig. So I map each stale call onto its current equivalent. The third-party flag becomes isThirdRecommandNew and setThirdRecommandNew. The config refresh becomes forceCommitConfig, the same call the data-file importer now makes after swapping in a user settings file. There is no separate online kaomoji accessor in the current API, so that flag maps onto the general yan flag: the read becomes isYanUpdate and the reset becomes setYanUpdate(false). I prefer renaming the calls in place to adding compatibility wrappers in SettingsManager. Wrappers would keep two vocabularies alive for the same preference keys.

Folding the yan flags has a side effect. hasYanTabUpdated and hasYanTabOnLineUpdated now hold the same value, so the "either" condition just tests one flag, and setYanUpdate(false) runs twice in a row. That is redundant but harmless, and the observable result is the same: the yan update state is cleared and one pending write is queued. The hasPendingWrites(16) calls and the order of operations in the click handler stay as they are. I still need to check that isThirdRecommandNew and setThirdRecommandNew are backed by the preference the old pair used. If they are not, the red dot could appear or stay when it should not.

A test should check three things. The third-party tab shows the red point exactly when isThirdRecommandNew is true. Opening the third-party list clears that flag and queues a write. With the yan flag set, the tab check clears it. For the two info callbacks, the test should confirm that forceCommitConfig runs before the version comparison, and that an info.version above the stored favourite or remote version still reports an update.